The gradient colour-picker strip, a SurfaceView that draws on its own background thread, does not shut down cleanly. When the surface is destroyed, the draw thread may still be running and touching the canvas while the surface goes away. The raw resource stream opened for the bitmap decode inside the draw loop is also never closed. The strip should stop drawing fully before its surface is torn down and should not leak streams on each draw pass.

Today `surfaceCreated` sets `mIsDrawing` to true and starts an anonymous `new Thread(this)` with no reference kept. `surfaceDestroyed` only sets `mIsDrawing` to false and returns at once. The flag is a plain field, so the draw thread may never see the change. Even if it does, it can still be between lock and unlock on the holder while the surface is torn down. My fix is to make `mIsDrawing` volatile, store the thread in a `mDrawThread` field, and have `surfaceDestroyed` join it. The join goes in a retry loop that swallows `InterruptedException`, because the callback must not return until the loop has exited. This is the usual SurfaceView pattern. A timed join or interrupting the thread would still let it touch the surface after return. Since the loop only checks the flag, interrupting would do nothing anyway.

In `run`, `openRawResource` is passed straight to `BitmapFactory.decodeStream`, and the stream is never closed. I hold it in a local and close it in a finally block. When `mContext` is null, the open itself throws and there is nothing to close. The existing outer catch keeps swallowing that case and any `IOException` from `close`. A test should destroy the surface and check that the draw thread is no longer alive afterward.